The scale animations in CustomFragment use variable names that say the opposite of what they do. In vibrateAnimation, the animators that grow the button from 1.0 to 1.1 are called scaleDown1 and scaleDown2. The shrinking ones are scaleDown3 and scaleDown4, and the sets are just animatorSet, animatorSet1 and animatorSet2. scaleUpAnimation has the same misleading names. Anyone reading or changing the pulse has to work out the direction from the float values. The names should say what each animator does, with no change to behaviour. This fits the naming cleanup happening across the other fragments.

vibrateAnimation builds two ObjectAnimators on the button's "scaleX" and "scaleY" properties, each going from 1f to 1.1f. It plays them together in an AnimatorSet with a duration of 1000. It then builds a second pair going from 1.1f back to 1f, also in a set with a duration of 1000. A third set plays the two sequentially and starts. It is stored in mVibrateAnimatorSet, and a listener restarts it from onAnimationEnd. So the pulse repeats until onDestroyView cancels it. The behaviour is fine. The problem is only that the local names lie about what the animators do.

The growing animators are called scaleDown1 and scaleDown2. Those names were probably copied from a shrink helper, and they tell the reader the wrong direction. The sets animatorSet, animatorSet1 and animatorSet2 say nothing about their role. The Javadoc above the method has to refer to "animatorSet" and "animatorSet1" by name to explain the sequence, which shows the names aren't carrying their weight. scaleUpAnimation repeats the scaleDown1/scaleDown2 mistake for a 1f to 1.1f grow. scaleDownAnimation uses the same two names, which are correct there but not informative about the axis.

I'll rename by direction and axis. The growing pair becomes scaleUpX/scaleUpY and the shrinking pair becomes scaleDownX/scaleDownY. In vibrateAnimation the sets become scaleUp and scaleDown, and the sequencing set becomes pulse. That matches the Javadoc's own word, "Pulses". I'll update that comment so it names scaleUp and scaleDown. I considered pulling out a shared helper that builds an X/Y scale pair, since the same two ofFloat calls appear four times across these methods. That is a structural change, though, and this task is about naming. Keeping the method bodies line-for-line identical except for identifiers makes the rename easy to review. In scaleUpAnimation and scaleDownAnimation I'll leave the local animatorSet as is. There's only one set in each method, so the name isn't ambiguous.

The closure needs care. The listener's anonymous class captures the final local and calls start() on it. So the declaration, the start() call, the mVibrateAnimatorSet assignment and the captured reference inside onAnimationEnd must all become pulse. The local has to stay final so the anonymous AnimatorListenerAdapter can still capture it. The comment about adding the listener just after start() stays valid, because the order of start() and addListener isn't touching. The new names must not shadow any field. The fields here use the m prefix, like mVibrateAnimatorSet, so plain names like scaleUp and pulse shouldn't collide. Still, the rest of the class needs a quick check for methods or fields with those names. The scaleUpAnimation and scaleDownAnimation method names differ from locals called scaleUp and scaleDown, and Java keeps method and variable namespaces apart anyway.

Nothing outside these methods should need updating, because every renamed identifier is a local. GameFragment and LevelSelectFragment are getting similar naming fixes in parallel, and those are independent of this file.

There's no logic to test beyond making sure behaviour is unchanged. The build should compile with no unresolved references. A manual check should confirm the button still grows to 1.1 and returns to 1 a second each way, and keeps pulsing until the view is destroyed. If an instrumented test exists or is added, it should assert that mVibrateAnimatorSet is non-null and running after vibrateAnimation. It should also assert that the set is cancelled after onDestroyView.